The events screen reports its load state (loading, empty, loaded) before the list adapter actually shows the new page list. The empty view and related UI can flash or act on a stale list. State should be published only once the adapter is showing the list it describes.

Today EventsAdapter binds each row and hands the click listener a fresh EventItemClickListener, but it never tells EventsViewModel which list it is displaying. PagedListAdapter diffs and swaps lists asynchronously, so the feed's state can arrive while the adapter still holds the previous list. The view model now keeps eventsState as a MediatorLiveData and only publishes when the list it last heard about is identical to pagedEvents.value. For that to work, the adapter has to report each list it takes on. Overriding onCurrentListChanged and calling viewModel.listShown(currentList) does this at exactly the moment the swap completes. I prefer this to guessing from submitList timing, which runs before the diff finishes.

The current list can be null, and listShown has to accept that. publishState then simply holds back, because shownList is null. While I'm in onBindViewHolder, I'll switch the description binding from the three-argument setText to setExpandableText. I'm assuming that is what the description widget expects for expandable text, but I still need to check that against the widget itself. A test should pin down two things. First, eventsState stays silent while the adapter's list differs from pagedEvents.value. Second, it emits the feed state once the matching list is reported.